The order trace list loads each product thumbnail with a default image through an image-options setter name that the current image loader API no longer uses. The placeholder should keep working against the current options API, so that products still show the small inverse default picture while their image loads.

In OrderTraceItemNewAdapter, a product image is loaded only when imageUrl is non-null and non-empty. The load passes `new ImageOptions().setDefaultImage(DrawableRes.default_pic_small_inverse)`. The image options API has probably been renamed, because other callers such as UserCentralAdapter are moving to setPlaceholderRes, setErrorRes and setRadius. The old setDefaultImage call is therefore likely to stop compiling or drift from the rest of the code. Its intent is a placeholder shown while loading, so setPlaceholderRes is the matching call.

I'm not adding setErrorRes here. The old call set only a default and no separate error image, and I want to keep that behaviour. Whether a placeholder also shows on failure depends on the loader, so I still need to check it.

The empty-URL branch stays as it is: no load happens, and the view keeps whatever it had. I still need to look for other setDefaultImage callers across the project.

A check should confirm that a non-empty URL loads with default_pic_small_inverse as the placeholder.